On the pack library screen, opening a slide-out row is supposed to close whichever row was open before. That fails when the open row is scrolled to the very top of the list with the header out of view: the old row stays visually open, so two rows show their hidden actions at once. The list should close the old row whenever it is on screen, wherever it sits. A test should guard this on a short screen where the header can scroll away.

When a new row slides open, PackLibActivity checks whether the previously opened item (at mSlideLeftItemPos) is inside the visible range, given by mItemFirstVisiblePos and mItemLastVisiblePos. If it is, it calls closeHorizontalSlideLayout on the real view. If not, it only resets the item's state, because that view may have been reused for another row. The trouble is that mSlideLeftItemPos is an item index, but the visible bounds are list positions, which count the header. With the header scrolled off, the top row is at list position 1 but has index 0, so the check says "not visible." Only the state is reset, and the HorizontalSlideLayout stays open. The same mismatch probably shifts the bottom edge by one as well, so a row just below the screen could be closed through a view that is no longer its own.

I will add one to the index on both sides of the comparison instead of changing what the scroll listener stores. The visible bounds stay as list positions, and the header offset is handled in one place, with a comment saying so.

The test runs at qualifiers w360dp-h300dp so the list can scroll. It adds four items to one class, dismissing the dialog that follows each entry, and opens 帐篷. It then calls setSelection(1) and asserts that 帐篷 is now child 0, which pins down the header-off case. After sliding 睡袋, it checks the view's getSlidingState, not just the item's state: 帐篷 must read 0 and 睡袋 must read 1.